The purchase requisition business object, like several related purchasing and receiving classes, passes raw numbers such as 7, 16 and 2 as access and field flags. They appear when fields are locked, when logic is forced to run, and when values are set without access checks. A reader has to already know what each number means, which makes the editability rules hard to review and easy to get wrong when someone changes them. The wanted outcome is that every one of these calls shows its meaning by name, with exactly the same runtime behaviour as today.

Right now the PR class calls setFieldFlag, setFlag and setValue with bare long literals. In init, pretaxtotal gets flag 16, payonreceipt gets flag 7 when invoice management is off, and vendor gets flag 7 outside WAPPR. When PR lines are built, itemnum, description and storeloc are set with flag 2. The same flag 2 is used when pr1 through pr10 are copied to po1 through po10, and to rfq1 through rfq10. When related sets are fetched, flag 7 locks the header, the PRLINE set and the PRSTATUS set, and vendor item lines are filled with flag 2. The comments beside these calls already say "read-only" and "editable", so the numbers have a clear meaning. The code just doesn't say it.

The cause is readability, not a bug. A reviewer who sees setFlag(7L, canEditPRLine()) has to remember that 7 is the read-only bit. The same applies to 16, the always-run-logic bit, and to 2, the skip-access-check bit on setValue. MatRecTrans, POLine and InvoiceLine have the same habit, so I am making the same swap there so the purchasing area reads consistently. Each number gets a named flag: READONLY for 7L, ALWAYSRUNLOGIC for 16L and NOACCESSCHECK for 2L. These are probably already inherited through the Mbo hierarchy and visible from PurchasingMbo, ReceiptMbo and Mbo without an import, but I still need to check that each one resolves in every class I touch.

I am using the framework's own names instead of adding private constants to PR. Private constants would only make a second vocabulary for the same bits, and they could drift. I am also not changing the overloads or adding helper methods like a makeReadOnly(field) wrapper. The point is to make the existing calls readable, not to change how editability is expressed.

The main edge case is exact value equality. Every replacement has to carry the same bit value as the literal it replaces, or a field quietly stops being read-only or starts being access-checked. So I will confirm that READONLY is 7, ALWAYSRUNLOGIC is 16 and NOACCESSCHECK is 2 before replacing anything. The 11L arguments on priority, currencycode, shipto and similar calls stay as they are. That value looks like a mix of bits with no single name, and splitting it into an OR of constants is a separate decision I don't want to fold in here. The boolean arguments stay exactly as they are too, including the negated getInvoiceMgtMaxVar() and canEditPRLine(), because that second argument is what decides whether the flag is set or cleared.

Nothing else in PR needs to change. The conditions, the bulletin board handling around pr.SKIPDFTPRICE, and the PRChangeStatusSet exception stay as they are. Any other purchasing classes with the same literals should get the same treatment, and a search for setFieldFlag and setFlag with numeric arguments will show what is left.

A test should show that behaviour did not change. payonreceipt should be read-only only when invoice management is off. vendor should be read-only on an existing PR outside WAPPR and editable in WAPPR. The PRLINE and PRSTATUS sets should come back read-only for a non-WAPPR PR. pretaxtotal should still run its logic when set to the same value. Creating a PO or RFQ from a PR should still copy pr1 through pr10 positionally even when the user lacks direct access to the target fields. A small assertion that the named constants equal 7, 16 and 2 would catch any mismatch directly.